The emulator's main class carries clutter that makes it harder to read and maintain. The timer clock-shift table is filled in one element at a time, several subtract/compare flag paths declare a local zero check that is never used, and the key press and release handlers prefix field access with "this." where nothing requires it. I'd like these spots tidied so the code reads plainly and compiler or IDE warnings about unused variables go away. Emulation behaviour, timer speeds, flag results and joypad handling must stay exactly as they are.

The run loop builds timerShifts as a four-element int array and then assigns indices 0 through 3 with 8, 2, 4 and 6, one statement each. The comment already says the table is indexed by the TAC speed bits, so a single array initializer with the same values in the same order says the same thing in one line. The order is what matters: index 0 must stay 8, index 1 stay 2, index 2 stay 4 and index 3 stay 6, or the timer runs at the wrong rate for a given TAC setting.

In a run of subtract-style opcode handlers, and once more much further down in the opcode switch, the no-borrow branch sets flagC to 0 and then declares isZero from regA == 0. That local is scoped to the else block, which closes right after it, so nothing can read it. The zero flag is computed straight after the if/else by flagZ = regA == 0 ? 1 : 0, which is the value actually used. I count eight such declarations. Dropping them changes nothing at runtime; they are dead stores that only produce unused-variable warnings. I'm keeping the if/else shape, since the borrow branch still has to add 256 to regA and the else branch still has to clear flagC.

In keyPressed and keyReleased, fields such as pressEnabled, inGame, running, directionKeys, actionKeys and memory are reached through "this.". None of them is shadowed by a parameter, since the only parameter is keyCode, so the qualifier is noise. I'll still check that neither method declares a local called memory, directionKeys or actionKeys anywhere in its body before stripping the qualifier, because a shadowing local would silently redirect the writes. I'm limiting this to the guard conditions and the joypad cases. The elapsedTime and startTime lines in the pause path stay as they are. I'm not trying to make the whole file consistent in one pass, which would touch far more code for no functional gain.

An alternative for the flag paths would be to fold the shared borrow, zero and subtract flag logic into a helper used by all the SUB/SBC/CP cases. The handlers look hand-inlined on purpose, since this is the interpreter's hot loop. Adding method calls there, or restructuring the switch, goes beyond a cleanup and carries real regression risk. So I'm only deleting the unused local and leaving each case's logic in place.

Nothing else should need to change. The bit masks in keyReleased, such as 0xB clearing the 0x4 set by an up press, and every write of 0x10 into memory[0xFF0F] to request the joypad interrupt, stay the same. The explanatory comments stay too.

Since the intent is zero behavioural change, a test should pin down the existing behaviour. Each TAC speed value must select the same shift as before. The subtract and compare opcodes must leave flagZ, flagC and flagN unchanged for results that are zero, non-zero and that borrow. Pressing and releasing each mapped key must set and clear the same bit in directionKeys or actionKeys and raise bit 0x10 in 0xFF0F. Both handlers must still return early when pressEnabled or running is false.